The screen tests seed their own state by hand, writing a few preferences and inserting a plain channel list, so they never see what the app stores after launch. On the registered device, encryption is on and the channel list is stored in encrypted form. The screens silently fall back to raw text when decryption fails, which hides the mismatch. Tests should start from the state the launcher really leaves behind, so these gaps show up.

Right now EpgActivityTest's setup starts the test backend, writes vc, iptvwithport, vodwithport, SMS_IP and iptv_ip into the default preferences, and inserts the unencrypted fav-added channel list through IptvDatabaseHelper. It never sets ENCRYPTION_ENABLED, so the decrypt path in EpgActivity is never taken. Copying more keys into the test would repeat the same mistake: it would drift from what the program stores. Instead, I'll drive LauncherActivity itself in TestBackend. I start the backend, build and set up the launcher, then idle the main looper in 200 ms steps for up to 1000 rounds, sleeping briefly between rounds because the network answers arrive on other threads. I stop once the application records a next started activity. That call also consumes the Intent. Then I pause, stop and destroy the launcher and drain. If no screen opens, the helper throws an AssertionError.

With real encrypted data in place, the try/catch fallbacks around EncryptionUtil.decrypt in EpgActivity and LiveExoPlayerActivity only hide failures, so I'll drop them and let errors surface. EpgActivityTest's @Before then just calls the helper. Its tests should confirm that the channel names come out decrypted.